Two local variable names in DealTvMsgManage make the code hard to read. In isConnectAction the result flag is called "is". When the reply to an SDK message is built, the session identifier is called "notId", which suggests a notification. I want both renamed to say what they hold, with no change in behaviour, so later maintenance is easier.

isConnectAction loops over bindAction, sets a boolean to true on the first entry equal to the given action, breaks, and returns it. The boolean is named "is", which says nothing. In resultMessageForversion2, when the SDK app name is non-empty and not "谈吧", the code builds a string from "p2p", the app name, the message's user id and the local login id, joined by underscores. It logs that string as the sessionId and passes it to sendResultMessageSDk. That string is stored in "notId", which reads like a notification id even though the log calls it a session id. I rename the boolean to "found" and the string to "channelId", since it names the peer-to-peer channel the reply goes to.

The renames are purely local. Every use of each name sits inside its own method, so there are no callers to update. I keep the string concatenation, the log text and both branches exactly as they are. I considered replacing the loop with a stream or Arrays lookup, but that would be a behavioural refactor beyond a naming cleanup. No new test is needed beyond confirming the class compiles and existing behaviour holds.